The call sites still reach settings and the key-value store through getter-style calls such as getStatusBarHeight() and getDefaultStore(). They should read as plain Kotlin properties instead, matching how these helpers are now meant to be used. Stored values and the behaviour at each call site must not change.

In this fragment, initView reads the status bar height through KvSettings.getStatusBarHeight() and pads clMaterialLib by it. When the second tab is selected, the code fetches the MMKV store with MmkvUtils.getDefaultStore() to check the template guide flag. The same two call shapes are repeated across the codebase: popups, guide dismiss callbacks, PrinterDensity, the login and search screens, and HomeViewModel. The helpers are probably being reshaped so that these read as Kotlin properties. That means every caller has to switch to KvSettings.statusBarHeight and MmkvUtils.defaultStore together.

I keep this a pure rename at each site. Key strings like KV_GUIDE_TEMPLATE stay untouched, and so do default values and the surrounding logic, so stored data still lines up. Java callers such as PrinterDensity need a look to make sure the static field form resolves there. A compile of every module is the real check. A small test could confirm that a value encoded through defaultStore reads back under the same key.